The new live, catch-up, voice and home screens rely on the shared account client for things it cannot do yet. There is no way to open the app's login screen from an activity. There is no way to send a scanned pay or login code to the data host and report the answer to listeners. Nothing reports the current download speed once a second for the player overlays. Channels whose source is a video page cannot be turned into a playable stream. And the home screen cannot cancel its previous package-info load when it starts again.

The account client is already the shared hub for network work. It has a cached thread pool behind `submit`, a main-looper `Handler`, a listener set fed by `notifyListeners`, `getHeaders` for the signed-in account, and `httpGet`/`httpPost` against `HostUtil`'s current data host. The new helpers (`LiveHelper`, `PlaybackHelper`, `MeanParser`) already route their requests through this client. So the missing screen services belong here too, rather than in a second client with its own executor and host handling.

For the home screen I only need somewhere to keep the running `PkgInfoTask` and its `Future`, so the next start can cancel them. Two public fields are enough. `startLogin` opens the app's own launcher activity through the package manager. The `manual` flag is accepted so callers can pass it, but it does not change anything yet.

`pay` follows the pattern the client already uses for errors. It posts the code as a form to `/api/pay` on the current data host with the account headers. On an `IOException` it calls `switchNextDataHost` and builds a reply with code -1 and the exception message. That way the listeners always hear an answer instead of the call failing silently. Success means the reply's code reads as "0". `errorMessage` is cleared on success and takes the reply's `msg` otherwise, and `errorCode` is updated as well. Then `onPay(paid, msg)` goes to the listeners. The call blocks, so callers must run it off the main thread, and the doc comment says so. I still need to check that `OnSimpleActListener` declares `onPay` with this signature. I also need to check which thread `notifyListeners` delivers on.

The speed readout uses `TrafficStats.getTotalRxBytes` sampled by a runnable on the main handler, re-posted every 1000 ms. The first sample has no baseline (`speedBytes` is -1), so it reports 0. A counter that goes backwards also reports 0 rather than a negative value. Otherwise the report is the byte delta divided by 1024, as an integer "KB/s". `startSpeedCheck` removes any pending callback and resets the baseline before posting, so calling it twice does not create two loops. The listener set is copied before iterating, so a listener can unregister itself from inside `onSpeed`. Everything runs on the main thread, which keeps the plain `LinkedHashSet` and the `speedBytes` field free of cross-thread access. Screens must call `stopSpeedCheck` when they go away, or the handler keeps posting.

`parseYoutube` submits to the executor. It asks `/api/live/resolve` with the URL-encoded page address and reads `data.url`. When that value is non-empty, it sends it to the caller's handler as message 35. A relative path gets the data host prepended; anything starting with "http" is used as is. On an `IOException` it switches to the next data host and sends nothing, so the player has to time out or retry on its own. It passes a null context to `getHeaders`, so I need to look at whether `getHeaders` tolerates that.

A test should pin down these points. The speed string is "0KB/s" on the first tick and after a counter drop. A transport failure in `pay` yields `onPay(false, ...)` and moves to the next host. A reply code of 0 yields `onPay(true, ...)` and clears `errorMessage`. A relative resolved URL arrives at the handler with the host prefixed, in message 35.